The billing repository does not build against the rest of the app. It refers to an application class and a preferences accessor that do not line up with the project's main application class, and it picks a coroutine dispatcher through an unclear `Dispatchers.b()` call that is not part of the public coroutines API. I want it to compile, to store the premium flag through the app's usual preferences, and to keep running the blocking Play Billing calls off the main thread.

Right now `handlePurchase` writes the `IS_USER_PREMIUM` flag through `App2.prefs()`: true when the purchase list is not empty, false otherwise. The acknowledge call and the SKU details query both run inside `withContext(Dispatchers.b())`. The import also points at `App2` in the `com.zendeto.profileanalyzer` package. `App2` and `Dispatchers.b()` are unclear names. `b()` is not a public member of `kotlinx.coroutines.Dispatchers`, so this file cannot build as written.

The fix is to point the preference writes at the app's main application class, `App`, and its `preferences()` accessor, which is probably what every other caller uses. The flag then lands in the same store the rest of the app reads. I need to confirm that `App.preferences()` exists, or is added alongside this, and that it exposes `storeBoolean`. For the dispatcher, `Dispatchers.IO` is the natural fit. `acknowledgePurchase` and `querySkuDetails` are suspending wrappers around network-backed billing calls, and IO keeps them off the main thread. Default is meant for CPU-bound work, and Main would defeat the point of the `withContext`.

Nothing else in the flow changes. The listener callbacks still receive 0 or 8, `purchaseToken` still takes the first item's sku, and `purchaseListener` is still cleared. Other files that referenced `App2` probably need the same rename. A test should check that a non-empty purchase list stores true and an empty one stores false under `IS_USER_PREMIUM`, and that both callbacks fire with the matching codes.